The SDK keeps the platform configuration that the server returns for each ad position only in memory. When the app starts in a fresh process, no positions are known until the config request comes back, so the splash screen finds no splash ad and goes straight to the main screen. Once a position's configuration has been fetched, it should survive into later processes, so that a cold launch after an earlier fetch can show the splash ad at once.

Today ZjSdkConfig keeps the server's per-position platform lists in the adConfigs map, filled when a position's config arrives with a "data" array. getAdConfig reads only that map. In a new process the map is empty, so getAdConfig returns null for every position until the network answers. The splash screen asks right away, gets null, and skips the ad. The cause is that nothing is kept across processes.

I plan to write each position's array as a string into SharedPrefsHelper under a key built from "zj_adConfig_" and the adId, at the same point where it goes into adConfigs. In getAdConfig I use the map when it already has the adId and fall back to the stored copy only otherwise, so a fresh fetch in this process always wins over the saved one. The helper needs a Context, and the only one here is SdkLauncher's, which is probably null until the SDK is started. So a small prefs() accessor returns null in that case, and both saving and reading then simply do nothing. The read is wrapped in a try/catch: a missing or corrupt stored string gives null rather than an exception. The limitedIds check still applies to stored configs. I keep the rest of the skip logic as it is.

A test should act as a new process by clearing the SDK's static state while keeping the preferences. A first launch with nothing stored should go to the main screen once. After the positions are fetched, a second new process should show the splash ad with its skip button, count down, and open the main screen exactly once.